The view callbacks are named differently from one screen to another. One presenter calls showServerError or showDowntime while others call showError for the same kind of API failure. These names should be brought into line with the shared view contract, so presenters report downtime and server errors through one consistent set of methods.

Today the presenter handles downtime code 98 by storing the first violation's action through preferences.setDowntimeDetail and then calling getView().showDowntime(). On the SSO path, when the response carries violations, it builds an ErrorObject with createServerError, sets the server info from the first violation's code and uiMessage, and calls getView().showServerError(err). Other presenters are being moved to showApiError for the same purpose. So this presenter should call showApiError for the server error and showDowntimeScreen for downtime. It should not keep its own local names, or every view that serves several presenters has to implement duplicates.

The logic stays the same. Only the called method names change, and ssoLoading.set(false) still runs afterwards. The view interface and every implementing view probably need the matching renames, which still needs a look. A test should check that code 98 stores the downtime detail and calls showDowntimeScreen. It should also check that a violation on the SSO path calls showApiError with the violation's code and uiMessage.